The top bar icons on the class selector, class-name list and saved-classes screens each run their own direct calls, separate from the action handling the screens already use for their other controls. On the class-name list, the add icon is greyed out until something is typed in the search box, which is wrong: adding a name should always be possible. The save icon should instead be unavailable only while a save is running. All three bars should go through the same action paths as the rest of each screen.

Right now each top bar helper calls straight into its activity: `addClass(project)` and `saveClazz()` for the class selector, `showAddClassnameDialog()` and `ClassnameListActivity.saveClassnames` for the name list, and `addClass()` for saved classes. The name-list bar ties the add icon to `inputText` being non-empty and the save icon to `saveDisabled`. `ClassnameListActivity` doesn't even use this helper. It builds its bar from a separate `ClassnameListTopBarContent`, while its back action already goes through `ClassnameListAction` with code 0.

I'll route every icon through the per-screen action objects: `ClassSelectorCallback` with codes 4 and 5, `ClassnameListAction` with 1 and 2, and `SavedClassesAddHandler` with 3. That way a tap in the bar does the same thing as the equivalent action anywhere else on the screen. I still need to check that those codes map to add and save in each handler. The class selector's listener and name fields become public so code outside the activity can reach them. The name list switches to `classnameListTopBarActions`, so this helper is the one actually on screen. `saveClassnames` gets `@JvmStatic` and calls `dao.update`.

For the name list, add is always enabled. Save is enabled only while `loading` is false. `saveClassnames` locks on the activity and clears `loading` only after both writes finish, so the icon stays off for the whole save. I need to confirm that code 2 sets `loading` to true before the save starts. A test should check that add is enabled with empty input, that save is disabled while loading and enabled afterwards, and that each icon triggers the intended action.